The banner ad type lookup compares the configured value against bare string literals "0" through "3". The meaning of each code lives only in a comment and is repeated across the ad classes. Mapping configured strings to ad types should use named, shared definitions so the codes stay consistent and readable.

Right now AdvBanner's type getter reads Configure.getTypeBanner(context) and runs a nested ternary. It maps "2" to TYPE_ADMOB, "3" to TYPE_AUTO_DETECT, "0" to TYPE_MYADV and "1" to TYPE_STARTAPP, with anything else, null included, giving TYPE_DISABLE. The interstitial lookups repeat the same literals in their if/else chains. If the stored codes ever change, every copy has to be found by hand. I am putting named banner constants on Configure, next to where the value is stored, and comparing against those. The null case stays as it is because the comparisons stay constant.equals(advtype).

I am keeping the nested ternary instead of switching to a switch or if-chain, so that behaviour and layout barely change. The interstitial lookups get their own set of constants on Configure, and the interstitial class's SDK checks use VERSION_CODES.GINGERBREAD and FROYO in place of 9 and 8. A test should pin each code to its type, and null plus unknown values to TYPE_DISABLE.